The special offer screen still depends on the old subscription repository and its separate idle paywall state object. The other paywall screens are moving to the newer repository, whose paywall state is expressed through PurchaseState. This screen should use that same repository and state, so every paywall screen reads and resets one consistent source of truth.

Right now SpecialOfferActivityFragment injects repository.SubscriptionRepository and, in onDestroyView, resets the paywall with setPaywallState(IdlePaywallState) before it runs the purchase check and the abandonment event. The neighbouring code is moving to app.repository.SubscriptionRepository2. That includes PremiumFlowCollector reading purchaseStateFlow, PaywallCollector reading StateFlow values directly, and SpecialOfferFlowCombiner pulling pricing flows such as specialOfferPrice and currency. SpecialOfferFlowCombiner reads these through fragment.subscriptionRepository, so this fragment's injected type has to change or the combiner won't compile.

I'll switch the injected field to SubscriptionRepository2 and reset with PurchaseState.Idle, which is already imported, so the IdlePaywallState import can go. I'm keeping the field name subscriptionRepository because the combiner and probably other helpers refer to it by that name. I'm also keeping the ordering in onDestroyView: the reset comes first, and the purchase check and event follow, as the comment describes. One thing still needs a look: whether the Hilt bindings provide SubscriptionRepository2. A test should confirm that closing the offer without purchasing still fires the abandonment event once the state has been reset to Idle.